The home screen's campaign retry path reports errors through view methods with inconsistent names: showScheduleDowntime and showArtemisError. Other home flows use different names for the same screens. The campaign flows should use the view's unified error and downtime methods so that downtime and API errors behave the same everywhere.

In PushCampaignRetry, when the presenter's view is still attached, the error is dispatched by type. A ScheduleDowntimeException calls showScheduleDowntime. An ArtemisException has its ErrorObject pulled out and passed to showArtemisError. Anything else goes to showGenericError. PushCampaignSubscriber has the same branching with the same old names, and HomeRevampPresenter calls showDowntime for violation code 98. So the view interface carries several names for one downtime screen plus a vendor-named error method. I am moving every caller onto showDowntimeScreen and showApiError rather than keeping aliases, so the view keeps only one way in to each state.

The branching order, the attached-view guard and the generic fallback stay as they are. Only the method names change. The view interface and its implementations still need a look to confirm that both methods exist and that the old ones are removed everywhere. A test should check that each exception type reaches the matching view method, and that nothing is called once the view has detached.